ChoosePayerActivity implements a load-more listener and a RefreshLayout type from local packages rather than the ones the SmartRefreshLayout library defines. Its pull-to-load paging should work through the library's own callback, like the other chooser screens.

Right now ChoosePayerActivity implements LoadMoreListener from the loadmore package and imports RefreshLayout from the refresh package. The sibling choosers (asset number, fee collect, inner order, department) hold a SmartRefreshLayout and are moving to that library's OnLoadMoreListener and api.RefreshLayout. They also swap cryptic calls such as j(this), n(false), g(), z(true) and i(false) for setOnLoadMoreListener, setEnableRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I'd rather have every screen speak the library's interface directly than keep a separate listener type that only some screens use. Otherwise the same widget gets wired two different ways.

The onLoadMore override has to take com.scwang.smartrefresh.layout.api.RefreshLayout, or it no longer implements the interface. The import swap probably covers that, since the parameter type name stays the same. I still need to check the rest of this file for single-letter calls on the refresh layout and rename them the way the siblings do. A test should check that scrolling the payer list to the end requests the next page, and that load-more turns off once the server reports no further page.